Code that styles the UI for day or night reads the current theme through many differently named fields: a day-mode flag in some places, a toggle, a mode, a theme id or a dialog theme in others. Because the flags mean different things, views can pick the wrong colours. Every caller, including the panel web view, should read the same night-mode state so theming stays consistent and easy to maintain.

Right now PanelViewHolder passes themeConfig.isDayMode to ThemeColors.getThemedColor when it sets the web view background, both in the initial setup and when panel data loads. updateTheme compares its cached this.dayMode against isDayMode before it recolours the background and the divider. Other callers of the same theme state read nightModeToggled, themeMode, isNightMode, themeId, dialogTheme, currentTheme, theme, highlightColor, or a separate ThemeSettings or getTheme() object. The nightMode flag becomes the single source, so in this holder all four reads switch from isDayMode to themeConfig.nightMode. themeConfig is probably the ThemeManager instance, but I still need to check that. I am changing the source of the value rather than adding a day/night adapter at each call site, because a shim would keep both notions alive.

The polarity needs care. isDayMode and nightMode mean opposite things. Wherever a value feeds getThemedColor, getColorRes, createDialogBuilder, or the dayMode entry in PanelThread's globalConfig script, I need to confirm which meaning that consumer expects, so that swapping the field does not invert the colours. The field this.dayMode now caches a night-mode value, so its name should be checked as well. Tests should cover the panel background and divider in both modes, the first bind when the cached value is still unset, and a theme switch followed by updateTheme, which should recolour only when the mode really changes.